Screens run their data loaders and actions through several differently named entry points that all do the same thing. These are BudgetRepository.inject, BudgetRepository.run, BudgetRepository.execute and RequestExecutor.execute. This file uses inject, while sibling editors use run or execute. That makes the code hard to read and easy to get wrong. Every call site should use one consistently named entry point, with unchanged behaviour.

In this fragment, loadFormData builds an AccountsLoader, a CategoriesLoader and, when operationId is non-negative, an OperationLoader. It hands each one to BudgetRepository.inject and then reads isValid, showing the subtitle and title on failure. The save path passes an ExpenseOperation or similar operation object the same way before calling finishWithAccountResult. The logic is fine; the problem is naming. TransactionEditorFragment calls BudgetRepository.run for the same loaders. Other screens use BudgetRepository.execute or RequestExecutor.execute. I am standardising on BudgetRepository.injectInto because it reads clearly at the call site: the repository fills the given object, and the caller then checks isValid or isSuccessful.

I am only renaming calls here. The checks, early returns and error display stay as they are. The callers read results as soon as the call returns, so the new entry point has to stay synchronous. The other callers move over as well, including the dashboard sections and the activities that import RequestExecutor. The old names are probably still referenced somewhere, so I need to search for them before removing them. A test should confirm that the loaders are populated and that a failing save does not close the form.